In the app-server jobs test, a DML statement run through the generic Statement.execute path is never checked against the standard JDBC result loop. A client loop that calls execute, then getUpdateCount and getMoreResults, must end after a single update count. It must not spin or report extra results. The test should cover this case.

The test already runs inserts, updates and deletes on J6 through executeUpdate and asserts the row counts. Clients often take the generic route instead: they call execute, look at getUpdateCount, then call getMoreResults until it returns false and getUpdateCount returns -1. If the driver keeps returning the same update count after getMoreResults, that loop never ends. Nothing pins this behaviour down today, so a regression would pass unnoticed.

I'll add the check inside the same block, before the final SELECT, so the table state the SELECT assertions rely on stays as it is. The row with ID 2 is the one left after the earlier DELETE, and setting NAME to 'x' again leaves it unchanged. The test should assert four things: execute returns false because there is no result set, getUpdateCount is 1, getMoreResults returns false, and getUpdateCount is then -1. That -1 is the JDBC signal that no results remain. I only need the test change here. If the driver fails these checks, the fix belongs in driver code, which I still need to look at.